The default drive task repository has fallen out of step with the job factory and rename repository it wraps. The state flows it exposes point at properties that no longer exist under those names. The file-creation call passes raw string identifiers where the factory now expects parsed content URIs. Bring the repository back in line so it compiles, and so callers observing create-file, create-folder and rename progress keep receiving the correct state.

Right now `DriveDefaultTaskRepository` exposes `createFileState` and `createFolderState` from `jobFactory.createFlow` and `jobFactory.stateFlow`, and `renameState` from `renameTasks.renameFlow`. In `createFile` it forwards `uris` directly to `jobFactory.createFile`. The factory and `DriveRenameRepository` now publish their state under different names, `flow`, `syncedContactCountFlow` and `renameEventsFlow`, so I'm repointing the three properties at those. The name `syncedContactCountFlow` is an unclear fit for folder-creation state. I'll check that it really carries the folder-create state that observers of `createFolderState` expect, and that its type matches what they collect. The factory's `createFile` now takes URIs, while this repository's callers still hand in strings.

I'm parsing each entry with `Uri.parse` at the call site rather than changing this repository's public signature. That keeps every caller of `createFile` untouched. `Uri.parse` doesn't validate input, so malformed strings pass through as-is, and the factory has to cope with them the same way it did before. An empty list maps to an empty list. A test should check that the factory receives one parsed URI per input string, in the same order, and that each exposed state property emits what the corresponding factory or rename flow emits.